The appointment screen test triggers "add to calendar" by calling the detail fragment's onOptionsItemSelected with a hand-built fake menu item. That never checks that the action is in the activity's real options menu or what it is titled. The test should go through the actual menu, the way a user would.

Right now the test builds a RoboMenuItem with R.id.pager_action_add_to_calendar and passes it straight to detail.onOptionsItemSelected. That proves the handler reacts to the id. It does not prove the item was ever inflated into the activity's options menu, that it is reachable, or that its label is right. If the menu resource or the fragment's menu setup broke, this test would still pass.

I'll take the options menu from shadowOf(activity).getOptionsMenu(), find the item by id, and assert its title is "Add to calendar". Then I'll click it with shadowOf(activity).clickMenuItem, which sends it through the activity's real dispatch. Once RoboMenuItem is gone its import goes too. The rest of the test stays as it is: it waits for a started activity and checks for an ACTION_INSERT calendar intent. If the item is missing, findItem probably returns null and the test fails right there.